Several shared classes have been renamed across the project: the player class, the map/world class, the confirm-button dialog base, the image loader, the general utility class, the phrase source and the plain text dialog. The property-tax dialog still refers to the old names, including the player's property-count field, so it no longer builds. It needs to follow the new names while keeping its behaviour exactly as it is: the same title and texts, the tax of 200 per property, money capped and floored at zero, and the same two follow-up dialogs.

Right now PropertyTaxDialog extends DialogBase and holds a Player2 and a GameMap. Its constructor loads the "queding" confirm image through ImageLoader and sets a random tax with GameUtil.randomInRange(500, 2000). That value is then overwritten by player.propertyCount * 200, which also builds the "共…处房产" and "收取…元" strings. paintOverlay draws three outlined lines with GameUtil. onActivate caps the tax at the player's money, subtracts it, and floors money at zero. It then starts a LossSettlement with GameState.unluckyPhrase(), or on the no-property branch it shows a Notifier message. Every one of these referenced names except LossSettlement and the money field has been renamed elsewhere. The sibling dialogs BombLossDialog, SellAllDialog, StockListingDialog, JailPanel and HousePrizePanel are being moved the same way.

So this is purely a follow-the-rename job. The base becomes ButtonPanel, the player type Tycoon, the map type GameWorld, and image loading goes through Animation.loadImage. The utility calls become GameUtils, the phrase comes from PhraseBank.unluckyPhrase(), and the message dialog is TextDialog. The field I used to read as propertyCount is now reached as colorIndex. That name is unclear for a property count, and before relying on it I want to confirm in the player class that it really is the same counter and not some unrelated colour value. If it were wrong, the tax and both texts would silently be wrong while still compiling. I'm deliberately not cleaning anything up while here. I'll leave alone the dead random assignment that is immediately overwritten, and also the local copy of the player in onActivate. Keeping the edit name-only makes it easy to check against the sibling dialogs.

Edge cases stay as they are. A player with zero properties gets a zero tax, and the else branch, probably taken in that case, shows the "反正我还没有房产！" text. If the computed tax exceeds the player's money, it is cut down to the money first, so money lands at zero. The extra floor at zero remains as a guard. The constructor signature changes type, so every place that constructs this dialog must now pass a Tycoon and a GameWorld. I'll need to check those callers, along with the rest of the files still using the old names.

A test should pin the behaviour across the rename. With N properties, the texts read "共N处房产" and "收取(N*200)元", and the tax is N*200. With money below the tax, money ends at exactly zero and the settlement gets the capped amount. With no properties, the text dialog path runs instead of the loss settlement.